The Compose lambda classes, GridScreenContent among them, implement Function0/1/2 interfaces from a bare `functions` (or `ja`) package. That is not the Kotlin standard library's function interface set. They should use the real `kotlin.jvm.functions` interfaces so they interoperate with Kotlin code and compile against the standard runtime.

GridScreenContent implements Function2 through an import from `functions`. Its invoke(Object, Object) casts the first argument to Composer, unboxes the Integer, and re-calls SearchContent with its captured fields. Kotlin callers and the Compose runtime expect `kotlin.jvm.functions.Function2`. An interface from an unrelated package with the same simple name means these lambdas are not recognized as Kotlin function types. So I repoint the imports for Function0, Function1 and Function2 to `kotlin.jvm.functions` and update the `@Override` comment to match. I leave the behavior of invoke alone. Adding adapter shims would only hide the mismatch, so I don't do that.

The same rename has to go across the sibling lambda files. Some of them also import `functions.Function3Callback`, which stays as it is. Where a local `Unit` is declared, those files now write `kotlin.Unit` explicitly. `core.Unit` stays imported in this file, and I should check whether it still resolves. A test should confirm that GridScreenContent is an instance of `kotlin.jvm.functions.Function2`. It should also confirm that invoking it with a Composer and an Integer still delegates to SearchContent.